The game hall screen does not build against the libraries and project packages we actually ship with. It calls OkGo, SmartRefreshLayout, the response object and the RecyclerView adapter through short names like a(), b() and c() that do not resolve to those libraries' public methods. It also imports BaseActivity, HttpCom and MCLog from packages where they no longer live. The category-change event also reads the wrong field for the chosen category. The screen should compile and behave as intended: load, filter, search and page games, and pick up category changes.

Right now GameHallActivity obtains a request as a d_2 from OkGo.a(...), calls request.a(this), passes parameters through request.a(key, value, new boolean[0]) and sends with request.a(callback). It stops the refresh layout with sfLayout.a() and sfLayout.c(), reads the failure with response.b() and the body with response.a(), and refreshes the list with hallGameRecyAdapter.c(). None of these names reads as a public API of OkGo, SmartRefreshLayout or RecyclerView.Adapter, so the file cannot be compiled against the real libraries. The imports for BaseActivity, HttpCom and MCLog point at com.pribebex.code.base, code.http2 and code.tools, and these probably need to be com.pribebex.yiniugame.base, com.pribebex.code.http and com.pribebex.yiniugame.tools2. I still need to confirm that each of those packages exists.

I will map each call to the named API by what it does, not by its letter. The letters are not consistent across screens. Here mClassicsHeader.b(15) and a(16) are followed by other screens passing 15 as the title size and 16 as the drawable size, yet another activity calls a(15.0F) first. So I map by value: setTextSizeTitle(15) and setDrawableSize(16). On the request side, the OkGo.a that builds the request becomes OkGo.post. The call with only the activity becomes tag(this). The three-argument calls become params(...), and the call with the callback becomes execute(...). On the response side, b() is the exception check, so it becomes getException(), and a() is the body, so it becomes body(). The two layout calls in both callbacks become finishLoadMore() and finishRefresh(), which end whichever spinner was running. The adapter call becomes notifyDataSetChanged().

The event handler is a separate fix. ReceiveEvenBus reacts only to type 12. It clears key, shows the dialog and calls searchGame with refresh set to true. Today it feeds obj.value in as the category id. The category id should come from obj.typeId, both for game_type_id and for the searchGame argument. I need to check that EventMessage in app.event.bus.model declares typeId and that whoever posts type 12 fills it in. The comment above the handler should name typeId as well.

I considered keeping a typed PostRequest with casts, as the other copy of this screen does. A raw Request is simpler here because every call is made on the same local variable and nothing is chained. Unchecked warnings on execute are acceptable. The paging and branching logic stays as it is. page resets to 1 and data clears on refresh. The parameters sent are type_id when non-null, keyword when non-null, p as the page and limit "20". Only keyword mode switches to the no-data layout on an empty first page. An empty later page in either mode shows the end-of-list toast without appending. Results are appended to the field, so the adapter keeps its instance.

Other screens need the same treatment. These include the other GameHallActivity copy with its listeners, MyMsgActivity with ButterKnife.bind and setEnableRefresh/setEnableAutoLoadMore, and GameNewFragment with its EventMessage import. Screens I have not opened yet probably need it too. The relocated BaseActivity, HttpCom and MCLog need to be consistent across all of them.

A test should first confirm the file compiles. Then it should check the request: posted to API_GAME_SUBJECT_LIST and tagged with the activity, with type_id only when non-null, keyword only in search mode, p equal to the page and limit equal to 20. It should check that both success and error dismiss the dialog and finish both load-more and refresh, and that type 12 events clear the keyword and reload with typeId. It should also check that the type list gets the "全部" entry with id "-1" at index 0.